Every activity that looks up views through the shared getView helper repeats an explicit cast, such as (RelativeLayout) or (TextView), on each lookup. This clutters the view-setup code and is easy to get wrong. Lookups should return the field's own type with no cast written at the call site.

Right now initViews in FAQActivity casts each getView result to RelativeLayout or TextView before assigning it to fields like rl_pwd and tv_phone. Set, SosSet, WhiteList, AddAlarm, AddSosPhone and the other TitleActivity subclasses do the same. These casts exist only because getView's declared return type is a general one. If getView infers its return type from the assignment target, every one of these casts becomes redundant. I still need to confirm that the helper in the base class has, or gets, that generic signature.

I am leaving the findViewById calls for container and the list in FeedBackListActivity alone, because only getView call sites change. The refactor does not change behaviour: a mismatched layout id still fails with a ClassCastException at runtime, the same as the explicit cast did. The project compiling cleanly after the cast removal is the main check, and a screen test that inflates these layouts would confirm nothing else regressed.